The generated-style binding class for device_operation_item_layout, along with the other layout binding classes in the project, does not line up with the ViewDataBinding base class we build against. Its constructor passes the binding component, root view and observable-field count in the wrong order, and its inflate and bind helpers call static methods with unclear names (k and g). The class should use the library's real API, so that it compiles and inflating or binding this layout behaves as it does for any normal data-binding class.

Right now DeviceOperationItemLayoutBinding calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The data binding library's ViewDataBinding takes the constructor arguments as (bindingComponent, root, localFieldCount). It exposes inflateInternal for inflation and bind(Object bindingComponent, View root, int layoutId) for binding. So these calls probably don't resolve against the library.

The fix is to keep every argument value and change only the names and the order. The constructor becomes super(_bindingComponent, _root, 0), with the field count still 0. k becomes inflateInternal, which takes the same five arguments in the same order. g becomes bind, and the component moves to the front. I'm not adding local wrappers that mimic k and g, because that would keep the mismatch alive instead of removing it. The casts stay as they are. They hold only because the layout id passed belongs to this binding type, as the existing comments say. The one-argument bind(View) is probably a pass-through and needs a look, but it likely needs no change.

The same mismatch exists in PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and other binding classes. Each keeps its own field count (0, 8, 3 and so on), and all of them need the same treatment. A test should check three things: inflating device_operation_item_layout returns a DeviceOperationItemLayoutBinding with iconTextView set, binding an already-inflated view of that layout returns the same type, and the null-root overload works.